The home-page binding class, and the other binding classes like it, expose their views through single-letter fields such as a, b, c, i, j and q. Code that uses them reads like mDataBinding.q.setText(...) or mDataBinding.g.setVisibility(...), and nothing says which widget is meant. This makes the fragment and its tests hard to follow and easy to get wrong. Each binding field should carry the name of the layout ID it is bound to, so that callers and tests say what they touch. The IDs looked up and the behaviour must stay as they are.

Fragment1Binding looks up fifteen views in its constructor with root.findViewById, using descriptive IDs such as R.id.ivLink, R.id.rlRecent, R.id.rvLocal and R.id.tvNone. It stores them in fields named a through s, with gaps in the letters. The IDs already give the meaning, but the field names hide it. So in Fragment1 I have to keep checking which letter is the recent-list container (g) and which is the empty-state/permission text (q). The tests have the same trouble: a line like f.mDataBinding.q.performClick() says nothing about intent.

The simplest fix, and the one that matches how the rest of the code reads, is to name each field exactly after its layout ID. That way ivMore holds R.id.ivMore, rvLocal holds R.id.rvLocal, and so on. I could keep the letters and add comments, or make shorter custom names, but taking the ID names means no new vocabulary to learn and an obvious one-to-one link with the layout. The field types stay as they are now. ivLink and ivMore stay TextView even though their prefix suggests images. tvNone stays a TextView and the containers stay ViewGroup, so no caller's casts or method calls break. I am not changing any lookup, only the names they are stored in.

The rename has to reach every user. In Fragment1, initData wires the adapters onto j and i, which become rvRecent and rvLocal. The permission fallback text uses q, now tvNone. initView registers click listeners on the ten clickable views and passes c, now rlContainer, to EventStatProxy. loadRecentlyData toggles g, now rlRecent. The onClick switch cases use R.id values, but the code after them probably still uses the letter fields and needs a look. The same cleanup applies to LinkPlayRecBinding and SettingBinding, and to their activities, which I still need to check.

The existing Fragment1Test should keep passing with the renamed fields and no change in behaviour. Opening the dropdown through ivMore shows rlMore, and tapping an entry hides it. tvNone shows the click-to-grant prompt until permission is granted, then goes GONE once rvLocal fills. rlRecent stays GONE with no history and becomes VISIBLE once entries exist. If the project compiles, the rename is complete, because any leftover letter reference is a compile error.